In the home special list, a recycled row can show the previous topic's title, image, inner game list, and click behaviour when it is rebound to a topic whose isTop is not 3. Such rows should come up blank and do nothing when tapped, not show another topic's content.

Right now onBindViewHolder does all its work inside the isTop==3 branch. That branch sets the inner list data, the title in tvHead, presumably loads ivGmgImg, and attaches click listeners that open GameListActivity using the topic's id. For any other isTop value it does nothing. Because RecyclerView reuses holders, a holder that last showed an isTop==3 topic keeps its old text, image, adapter and listeners. Tapping it could then open a game list for a topic that is no longer there.

So I'll add an else branch that resets each thing the first branch sets. That means emptying tvHead, calling Glide.clear on ivGmgImg so a pending load can't fill it in later, nulling its drawable, detaching the recyclerview adapter, and removing the listeners on ivGmgImg and llTitle. I'm not hiding the row, because its layout for other isTop values is a separate question. A test should rebind one holder from isTop 3 to another value and check that the text is empty, the image and adapter are null, and clicks do nothing.